Qtree collection fails with a NullPointerException when the NetApp provider returns no array for a page of qtrees. This can happen on the first call or on a later one. A missing page should count as zero qtrees, so collection can end cleanly and log its total without crashing.

Right now GetQtrees adds qtrees.length to nQtrees right after the first provider call, and again at the bottom of the loop after each later call. The while condition already checks qtrees != null, so the loop itself handles a null page. The two counting statements come before that check is reached, though, and they dereference a null array. A null page is therefore a crash instead of an end to paging. The loop stops on req.getTag() and on empty pages, so a null should act the same as an empty page.

I'll guard both increments with a null check that adds 0. I won't add an early return, because that would skip the final logging. The same pattern is being applied in GetSnapVaultStatus and GetPolicies. Tests should cover a null first page and a null later page, and check that the logged total equals the sum of the non-null page lengths.